The picture adapter for adding visiting records, and a few neighbouring classes, carry small code-quality warnings. The duration label's visibility is decided by comparing the picture type against a bare number, so a reader cannot tell which media kind it means. Views are cast after findViewById for no reason, and a temporary variable is created only to be returned at once. The wanted outcome is cleaner code that behaves exactly as before: the duration label still shows only for video and audio, and the inflated views and holders stay the same.

In the adapter's bind code, the duration TextView is made visible when `pictureType == 2`, and separately forced visible for audio when `mimeType == PictureMimeType.ofAudio()`. The literal 2 is the picture library's video type. I want to name it, and the library already exposes this value in `PictureConfig`, so I import that and compare against `PictureConfig.TYPE_VIDEO`. That is better than adding a local constant, which could drift from the library's own numbering. It is also clearer than going through `PictureMimeType`, since the field compared here is the picture type and not the mime type. The value should stay equal to 2, so behaviour does not change. If it turned out otherwise the label would silently change, so that is the one thing to confirm.

The rest is mechanical. `onCreateViewHolder` stores the new ViewHolder in a local just to return it, so I return it directly. In the ViewHolder constructor the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts are redundant, because `findViewById` is generic on current SDKs and the target type is inferred from the field.

The same kind of cleanup goes on elsewhere: the daily-info adapter's `mediaType == 1` check gets the image constant, redundant casts and locals go in the daily-info activity, and unused locals go in the upload service. A test for this file should pin down that the duration label is visible for a video item, visible for an audio item, and gone for an image item, and that each holder still finds its three views.